MainActivity casts the result of preferences() to PreferencesManager every time it reads translated text or the stored language. That happens in the session-expired toast, the language lookup and the three bottom navigation titles. The casts are noisy and repetitive, and they would throw at runtime if preferences() ever returned something else. The activity should read these values directly from preferences(), with exactly the same fallbacks and behaviour as today.

Today MainActivity reaches its preference data through (preferences() as PreferencesManager). It does this in five places: the session_expired toast text, the "lang" read via prefs.getString with the "sr_RS" default, and the titles for menu items 0, 1 and 2. Those titles fall back to R.string.post_menu_title, R.string.wallet_menu_title and R.string.settings_header_title. The casts only make sense if preferences() is declared with a looser type than PreferencesManager. I expect preferences(), probably declared in BaseActivity or ScreenComponent, already exposes translatedText and prefs, either by returning PreferencesManager or a type that declares those members. I still need to check that before dropping the casts. Otherwise the plain call will not compile.

The fix is to call preferences().translatedText and preferences().prefs directly and remove the now-unused storage.PreferencesManager import. I am not adding a local variable or a property that holds the cast value, because the cast then just moves somewhere else. Behaviour must not change. The toast still falls back to an empty string. The language still defaults to "sr_RS", so anything other than "en_US" still selects Serbian. The menu titles still fall back to the bundled strings when a translation is missing. A test, if any is written, should check those fallbacks: the toast with a null translatedText, and the menu titles both with and without translations. Compiling is the main check here.